The ad loaders turn third-party SDK error codes into our own reporting codes by adding a bare 200000 offset, and they fall back to a bare 7 when no error is available. These literals are copied across many loaders: CSJ splash, GDT reward and banner, Ubix banner, and others. Nothing ties them together, so one loader can drift from the rest. Named shared definitions should replace them everywhere, and every reported code value should stay the same.

Right now every failure path in this splash loader computes the code inline. onSplashLoadFail and onSplashRenderFail both use adError?.code?.plus(200000) ?: 7. The init fail callback passes 200000 + code to adLoadFail. The same pattern appears with small variations in the other loaders. GDT adds errorCode, Ubix parses a digits-only string code, and other CSJ loaders use if/else forms. The cause is that there is no central definition for the SDK offset or for the "unknown" fallback. The comments even restate the values by hand.

I'll point every site at two constants in OblatixAdErrorCode, an SDK error base and an unknown-error code, and import that object into each loader. I don't want a helper function that takes an SDK error and returns a code. The loaders receive different error types, such as CSJAdError, AdError and UMNError. Ubix UMNError codes are strings that have to pass a digits-only check first, and some sites offset a plain Int, like the init fail code. A single helper would need several overloads and would hide those differences. Shared constants keep each call site's null handling exactly as it is today. I also need to confirm that the constant values are exactly 200000 and 7. If they aren't, downstream reporting breaks.

The semantics stay the same. A null error still maps to the unknown code. A load failure after loadOut is still reported as a render failure. Only the literals change. I still need to look through the loaders not covered here for remaining 200000 or 7 literals. A test should check that SDK code 23 reports 200023, that a null error reports 7, and that a non-numeric Ubix code reports 7.